On the writing-exercise screen the test score is wrong whenever the exercise has non-test rows (the offset rows) before the multiple-choice questions. They are counted as questions, so even with every test question answered correctly the learner never gets the "all correct" result. The score should count only the test questions.

Right now the activity sets erantzKop from cursorGalderak.getCount(), which is every row in the cursor, including the leading offset rows that are not test questions. erantzKop is the numerator of portzentaia = erantzKop / zuzenak, where a value of 1 is meant to mean every test row was answered correctly. Because the offset rows add to erantzKop but can never add to zuzenak, a fully correct run gives a ratio above 1. That lands in a lower band, so the "perfect" feedback is unreachable. I set erantzKop to getCount() minus offset, so it matches the test rows the radio groups cover. I leave the loop that walks every cursor row alone, because it still has to read past the offset rows. I also update both comments so they describe test rows, not all rows.

If offset is zero, nothing changes. The zero-correct case probably goes through the earlier "Berriro saiatu" branch before the division happens, but I still need to check that. I also need to confirm that offset can never be larger than the row count. A test should answer every test question correctly on an exercise that has offset rows and check that the perfect band appears.